The account pages have no bind-mobile page and no web view page. Binding or changing a phone number on the signed-in account goes nowhere. The settings helpers that open web pages, such as closing the account, close straight away as cancelled. Both pages should open from the account activity like the others, so users can bind a phone and reach the signed-in web pages.

AccountActivity resolves page names to fragment classes through its static VIEWS map, which covers things like the sec-ways, bind-email and modify-email pages. Right now "qihoo_account_bind_mobile" and "qihoo_account_web_view" are not in that map. QihooAccountSettingUtils.toWebPage already asks for "qihoo_account_web_view", and its own comment says this build has no such page, so those pages close at once as cancelled. The bind-mobile flow is missing in the same way.

The fix is to register both names: "qihoo_account_bind_mobile" to the new BindMobileViewFragment and "qihoo_account_web_view" to the new WebViewFragment. That keeps the name-to-class lookup everything else already uses, rather than opening a separate activity or intent. The WebViewFragment sets the Q and T cookies only when the bundle carries a Q. The toWebPage comment needs rewording, since the page now exists and signs in by Q and T. A test should confirm that opening each name builds the matching fragment, and that a web page request no longer comes back cancelled straight away. I still need to check that the layouts and strings the fragments reference exist.